The view binding classes look up their child views through R.ViewIds. The standard Android resource class keeps view ids under R.id, so these references are probably why the bindings fail to resolve. The card-type selection binding is one of them, as are the profile, employment and FAQ bindings. Each of them needs to find its views by the same ids the layouts declare. Otherwise screens such as card-type selection can't bind their buttons, plan items, texts, scroll view or toolbar.

Right now each binding's bind method sets id before every lookup, reading it from R.ViewIds.fbNext, R.ViewIds.fspiBoth, R.ViewIds.toolbarCardType and so on. It then calls ViewBindings.findChildViewById under rootView and breaks out of the missingId block at the first null. R.ViewIds is not where Android puts generated view ids; those live in R.id. The unclear nested class name is probably the cause. The fix is to point every lookup at R.id with the same member names.

One alternative would be a shim class named ViewIds that aliases R.id. I'd rather not, because it hides the real resource class and every future binding would need to remember it. The edit is mechanical and leaves the control flow alone. The lookup order, the break-on-first-null behaviour, and the fact that id still names the first missing view all stay as they are. In this file the field names differ from the layout ids, for example nextButton versus fbNext and toolbar versus toolbarCardType. I keep the layout ids as the R.id member names and leave the fields untouched. The same replacement has to go through the other bindings that use R.ViewIds, and I should search the project for any remaining uses. A test should inflate the card-type layout and check that bind succeeds. It should also check that removing a view such as fspiVirtual produces a failure naming that id, which proves the ids resolve to the layout's real ids.